The Robolectric test classes label their Javadoc comments with "Job" numbers, for example "Jobs 12 and 24-26", "Job 24 for a woman" or "Job 26 as on a device". Those numbers point to a job list that a reader of the tests does not have, so they explain nothing and will go stale if the list is renumbered. The class and test comments should read on their own and describe only the behaviour under test. No test's logic, name or assertion should change. This matters so the test suite documents itself clearly for anyone who opens it.

In CallTest, the class comment and most of the test-method comments open with a job reference. The class is "Jobs 12 and 24-26". The methods use forms like "Job 24:", "Job 24 from the home list:", "Job 25 in the call:" and "Job 26 as on a device:". The sibling test classes do the same: SettingsTest, PayActivityTest, ChatSettingsTest, SocialTest and MePageTest. Once the prefix is gone, each comment already says what the test checks. For example, the video call from a profile rings, is answered, counts, carries translated messages and costs its minute. So the numbers add nothing for a reader who lacks the list they refer to.

The problem is plainly an outside index leaking into the tests. I could keep the numbers and add a link to the list, or keep them as tags. That would still tie the tests to a document the code does not own, and it would break quietly on renumbering. Removing the references and letting the prose stand alone is the simplest fix and keeps nothing stale.

The edge case is the comments where the job number sits inside a phrase rather than being followed by a colon. "Job 24 for a woman: her first video call…" has to become "For a woman: her first video call…". Likewise "Job 25 in the call:" becomes "In the call:", "Job 26 as on a device:" becomes "As on a device:", and "Job 24 from the home list:" becomes "From the home list:". Keeping those qualifiers matters. They are what tell womansFirstVideoCallStartsFromTheBeautyPreview apart from the plain video-call test, and womansSummaryShowsThoughTheScreenBelowPausesFirst apart from womanSeesTheSummaryOfHerCall. So I lift only the number and capitalise what follows. For a comment like "Job 25: an incoming call rings…", I drop the prefix and capitalise "An". I do the same with the class comment, which then reads as a summary of the one-to-one call flows.

The other test classes need the same treatment in the same style. SettingsTest's "Job 50, from the Me tab's icons:" becomes "From the Me tab's icons:". PayActivityTest, ChatSettingsTest, SocialTest and MePageTest lose their class-level job lists. There are probably more files with such references, so I should search the test sources for "Job " to catch any I have missed.

Nothing in this change alters code, so no new test is needed. The check is that the suite still compiles and behaves as before. The Javadoc text is the only thing that moves, and method names, annotations and bodies stay untouched.